In the recommend list, the small label image beside a user's name sometimes shows the wrong badge after scrolling. A label image that finishes loading late lands on a recycled row that now shows a different item. Each row's label should always match its own item.

The bind code in RecommendListAdapter finds ivLabel, then loads the label drawable through Glide into a SimpleTarget. When onResourceReady fires, the only guard is a null check on context, so the drawable is applied to whatever ivLabel the view holder holds at that moment. In a recycling list that view may already be rebound to another position. A slow load for the old item then overwrites the new item's label, or arrives after the new item decided on a different label. The fix is to tag ivLabel with the item it is bound to, keyed by R.id.iv_label, at bind time. In the callback I compare that tag against the captured recordsDTO by reference and bail out if they differ.

I could cancel the pending Glide request on rebind instead, but a SimpleTarget isn't tied to the view, so clearing it means keeping the target around. A keyed tag is lighter and doesn't disturb any plain tag used elsewhere. I probably need to confirm that recordsDTO is the same object as data.get(position), or the check would always reject the load. Reference equality is deliberate, so two equal-looking items still count as distinct. A test should bind a holder, rebind it to another item before the load completes, and check that the stale drawable is not applied.